Two things in the launcher misbehave. The recursive child-view collector returns the wrong views: it keeps adding the parent instead of the actual children. The factory test entry crashes when fragments are missing or no "影视" tab exists. Both should work correctly and not crash.

In getAllChildren, each loop iteration over vg's children builds a list that starts with v, the view passed in, rather than child. So the result fills with repeated copies of the parent, and leaf children are never recorded themselves. I'll add child instead, but only when it is a ViewGroup, which matches what callers appear to want: a list of containers. Whether any caller relies on leaf views being included, or on duplicates of the parent, still needs a look. A test should check that a nested hierarchy yields each child ViewGroup once and never the root repeated.

testForFactory iterates mFragments without a null check, and if no fragment's key_title equals "影视", index ends up equal to mFragments.size(). It then goes into resetRvPosition and getChildAt. I'll return early in both cases, after scaleWallpaperToSmall has already run. Tests should cover null mFragments and a list with no matching title.